In the end-card download loop, the timing variables for the download and unzip phases have names that say nothing: start1, start2 and cost2. Beside them sits a plain cost. Anyone reading the per-URL download and unzip logging has to trace each variable back to learn which phase it measures. I want these timers named for the phase they time, so the logging code reads on its own. Behaviour, log messages, return codes and error reporting must all stay exactly as they are. The sibling position download task is getting the same naming cleanup.

For each URL in tags, the loop takes the current time into start1 before it fetches or reuses the cached file. If the file exists, it logs the download cost as now minus start1. It then takes start2, calls DeviceUtil.unzipFile into positionDir, and logs cost2 in both the success and failure branches. A failed unzip reports an error and returns RESULT_UNZIP_FAILED. A missing file computes cost from start1 again, reports, and returns RESULT_DOWNLOAD_FAILED. Nothing is wrong with the logic. The numbered names just hide which stopwatch is which, and cost2 next to cost invites mixing the two up when someone edits the log lines.

I'll rename start1 to downloadStart and start2 to unzipStart. I'll rename both cost2 declarations to unzipCost, since each lives in its own branch block and there's no clash. I'll keep cost as is, because it always means download cost and it's scoped to its own branch. I could fold the duplicated unzip-cost computation up above the if/else, or pull the timing into a helper. That would shift when the clock is read relative to the unzip call, which I don't want in a rename. So this stays a pure identifier change, with the format strings and argument order untouched so the log output is byte-for-byte the same.

No callers are affected, because these are all locals inside the run path. The only edge worth checking is that every use of each old name in this block gets updated, including the failure branch that still reads the download start. The compiler will catch any I miss. The related task in PositionDownloadTask renames suc to unzipped in the same spirit. No new test logic is needed. The existing download and unzip success and failure paths should still return the same result codes and produce the same debug messages.